The dialog show listener that sets up the QR code dialogs is hard to read. It copies the dialog field into a local for no reason. It fetches the window again and again into variables named window, window2 through window6, and it calls the layout params wLp, so a reader can't tell what each lookup is for. The dismiss click listener copies its field into a throwaway local in the same way. The code should read clearly, with names that say what each step does. Behaviour stays exactly as it is: full-screen layout, white background, full brightness for the QR case.

In onShow, the listener copies this.dialog into a local Dialog and then branches on kind. Case 0 sets the layout to MATCH_PARENT on both axes and sets a white background drawable. It then looks up the window once more, reads its attributes through yet another lookup, sets screenBrightness to 1.0f when the attributes are non-null, and writes them back with setAttributes. The default case sets the layout and the white background. Every lookup after the first gets a numbered name, window2 through window6, which says nothing about its purpose.

I'll drop the local copy and use the dialog field directly. I'll name each window after its job: backgroundWindow, brightnessWindow and attributesWindow. I'll rename wLp to attributes, and the default branch's first window becomes plain window. The case blocks each have their own braces, so reusing backgroundWindow in both branches doesn't clash. I could fold the repeated getWindow() calls into one variable, since each null check guards the same window. I'm not doing that here. It would change the shape of the null handling, and today setAttributes is still called even when attributes is null, as long as brightnessWindow itself is non-null. A pure rename keeps that path exactly as it is. The unused initialState and defaultFlag reads stay put, because they probably exist to touch those classes and removing them is a separate question.

DialogDismissClickListener gets the same cleanup: its local d goes away, and both cases call dialog.dismiss() directly. There's nothing new to test, because behaviour doesn't change. Existing checks should still show that a kind 0 dialog opens full screen on white at brightness 1.0f, that other kinds get the layout and background without the brightness change, and that tapping the button dismisses the dialog.